The fill-in-details prompt test in UserProfileEditActivityTest sets up its user with an extra API call that renames the account after login. It should instead rely on the state a freshly logged-in Facebook account has: a name and email but no birthday, phone or address. The test should describe the real situation it covers, without scaffolding that hides what the fake backend actually returns.

Right now fillInPromptShowsToUserWithoutDetailsUnlessDismissedInTheLastFiveDays logs in through AppDriver.logInOnLoginScreen and then does a PUT to v2/user that sets the name to "Aung Aung". The goal is a user with a name but no birthday, phone or address. After that it clears LAST_DATE_OF_USER_FILLED_INFO and follows on to MainActivity to wait for the dialog. The PUT is probably redundant. An account that logs in through Facebook likely already has a name and email from the login, so the extra call only repeats it and makes the precondition look more special than it is. I'll drop the call and explain in a comment that this is a new Facebook account with name and email only.

The rest of the test stays as it is: the preference reset, the idleUntil check on ShadowDialog, and the dismissal logic after it. I still need to confirm that the fake login really fills in the name and leaves birthday, phone and address empty, because the prompt has to appear for that state. If it doesn't, the assertion fails for the wrong reason. The test should keep pinning down that the prompt appears for such a user and stays hidden if it was dismissed within the last five days.